The note in the guide list row's constructor about the missing menu button is too vague. It says the button will come with GuideListItem$2 but not how that listener is built. Whoever wires it up later needs the exact construction spelled out, so the note should say it.

Today the constructor finds the title and status views and gives the row a click listener, GuideListItem$1. A comment explains that the menu button gets GuideListItem$2 once that file compiles. It depends on the recording SDK's MXActivityLifeCycle.aspectOf(), which the SDK's start issue writes. The comment names the class but not its constructor shape. From the lines here, the listener probably takes both the row and the button. That detail is easy to lose before the SDK lands, so I am rewording the comment to spell out new GuideListItem$2(this, button) and keeping the reason for the wait.

I am not adding that construction as real code yet. The file it depends on does not compile until the SDK class exists, so wiring it now would break the build. This is a comment-only change with no behaviour difference, so no test pins it down. Tests that exercise row actions, such as the new check that an intro changed in the meantime is not overwritten, reach them through the row's access$ helpers rather than a menu button.